When a user adds photos to a post (from the album, the camera or the crop result) and picks another before the previous upload has finished, the new photo lands in the same thumbnail slot and replaces the one still uploading. Once all eight slots are filled, adding a further photo should do nothing rather than fail. Also, while a voice recording is still uploading, the screen keeps the local file path as if it were the uploaded voice. Each pending photo should keep its own slot, and a pending recording should not count as attached.

Today every photo path in onActivityResult (FROM_ALBUM_PHOTO, the camera branch that also launches UploadFragment for PHONTO_DES, and PHOTO_RESULT) calls getUploadImageIndex, shows the bitmap in that child of holder.ll_image_wrapper, and starts an upload on a background thread that captures the index. getUploadImageIndex returns the first i below 8 whose images[i] equals "". The URL goes into that slot only when the upload succeeds, so while an upload is pending the slot still looks empty. A second photo picked in that window gets the same index, its bitmap overwrites the first one, and both uploads race to fill one entry.

The simplest fix is to mark a slot as taken the moment it is chosen. I want a separate per-slot reservation array of eight booleans rather than writing a placeholder string into images. images probably feeds what gets posted, and a placeholder there would be harder to tell apart from a real URL. getUploadImageIndex then skips any slot that is filled or reserved. The upload thread clears the reservation when it finishes, after handling success or failure. On failure the slot becomes free again. On success the slot should stay taken through its URL. I still need to check where images[index] is written on success. If that happens later on the UI thread, a short gap may remain after the reservation clears.

The loop ends with i equal to 8 when every slot is taken. The current code then calls getChildAt with that index, which probably returns null and fails on setImageBitmap. Each of the three branches therefore needs to check getUploadImageIndex() < 8 before doing anything. In the camera branch the check must come before the intent to UploadFragment is started, so no description is requested for a photo that has nowhere to go. desIndex is then only set for a slot that really exists.

The message sending also has to change. Right now handler.sendMessage(msg) runs after the try/catch on every outcome. I intend to send it from the failure else-branch and from the catch block only. That relies on the success branch already dispatching its own message, because a Message cannot be sent twice. I need to confirm that in the success branch before making the move, because if it does not send, success would stop reaching the handler. Clearing the reservation and resetting imageUploading should happen after the send in every path.

For the voice recording, the comment says voicePath holds the local file path until the upload returns. That means a post made in the meantime could treat a local path as the recording. After uploadRec(f) is called I set voicePath to null and update the comment to match. This only works if uploadRec is asynchronous and writes the uploaded value into voicePath when it returns. If it finished synchronously, the null would erase a real result. I need to check that, and also check that nothing after uploadRec still reads voicePath to reach the file.

A test should check four things. Two album picks in quick succession must land in different slots. A failed upload must free its slot for the next photo. With all eight slots filled or reserved, a further album, camera or crop result must be ignored, and the camera case must not open UploadFragment. While a recording of one second or longer is uploading, voicePath must be null.